The better offers book presenter still takes the older PreparedOfferBook rows for its asks and bids. The rest of the "better" order mask flow works with its own prepared offer book type. The presenter should accept that type, so it fits the new flow without conversions or ties back to the old model. Its output must stay the same: the top three rows per side, row colours, and price text with the currency symbol.

Today showOffers takes two lists of PreparedOfferBook, the asks and the bids, plus a nullable currency. Each side goes through the private toRows extension, which maps each entry with its index into a BetterOffersBookViewModel. The comment on showOffers says colours are assigned before take(3), so the rows shown keep their full-list parity. The only thing out of place is the element type. The interactor package now provides BetterPreparedOfferBook, and the presenter should use it directly. Keeping the old type would force the caller to map one model into the other.

I'll swap the import, the showOffers signature and the receiver of toRows, and leave the mapping alone. That only compiles if BetterPreparedOfferBook exposes the same fields toRows reads: number, which it turns into a string, and probably price. I still need to check the rest of those fields. Callers of showOffers need a look so they pass the new type. A test should feed more than three asks and bids and check that only three rows per side come out. It should also check the colour parity follows the index in the full list, and that the price text is right when the currency is null.